Opening the material series dialog locks the screen orientation, and the lock stays after the dialog closes. The rest of the app can then no longer rotate. The dialog should hold the orientation only while it is open. On close, the activity should return to whatever orientation setting it had before.

In onCreateView, the dialog calls noGirarPantalla() on the MainMenu activity. Judging by the name, this probably fixes the requested orientation so the dialog isn't rebuilt mid-use. Nothing in the dialog ever undoes that, so the lock outlives it. I could have MainMenu expose a matching "allow rotation" call that resets to a default. But that would overwrite whatever orientation the activity had deliberately asked for before. Instead, I'll read getActivity().getRequestedOrientation() into a field just before locking, and put that value back with setRequestedOrientation when the view goes away.

onDestroyView matches onCreateView, so the lock and its release come in pairs. I'll guard the restore with a null check on getActivity(), because the fragment may already be detached during teardown. A test should open and dismiss the dialog and check that the requested orientation afterwards equals the value it had before. It should cover both the default (unspecified) setting and a preset one.